Several places in BaseLink cast the result of a typed list's toArray call, for example to Candidate[], CandidateType[] and String[]. These casts are redundant noise that compilers and IDEs flag. The typed form of toArray already returns the array type passed in. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same for callers of the candidate getters and for the SDP rewriting.

When BaseLink returns its local or remote candidates, it copies the list to an array under the matching lock: __allLocalCandidatesLock or __allRemoteCandidatesLock. The candidate-type helpers build a types list and return it as an array. The offer/answer rewriting joins updatedSdpLines with "\n". Each of these calls toArray(new X[0]) and then casts the result to X[]. The generic overload of toArray already returns T[] where T comes from the argument, so the cast adds nothing. Leaving the casts in is only clutter, and the same double or needless casts are being removed in sibling classes.

I can simply drop the casts and keep the same argument. I don't want to switch to a presized array, because that changes nothing useful and would only widen the edit. The synchronized blocks stay as they are, so each copy is still taken under its lock while candidates keep arriving. One thing still needs a look: this only compiles without the cast if __allLocalCandidates, __allRemoteCandidates, types and updatedSdpLines are declared with their element type rather than raw. __allRemoteCandidates is declared as ArrayList<Candidate>, and the others probably are typed too. No behaviour changes, so a compile check is the real test. Existing tests of the candidate getters and of the SDP output should still pass with the same arrays and joined text.